A news item carries its reader groups (AuthorityGroup) and price groups (Gold) only as raw JSON strings. Code that decides whether a user may read or must pay for an item needs those groups as lists. Today each caller would have to parse the strings itself.

ReturnNewsDTO holds AuthorityGroup and Gold as Strings that the server fills with JSON lists, and getGold only hands back the raw text. The read-limit code that adapters now go through, LimitReadManager with its callback, probably needs to know whether an item is limited to some groups or has a price. Parsing the string in each caller would scatter the same Gson call around. I'd rather put two small accessors on the DTO that parse with GsonUtil.parseMessage into a List. Each one documents that null or empty means no limit or free. The existing getters and setters stay, so serialization and the column cache are unchanged.

I use a wildcard List<?> and not a typed element class because the element shape is not fixed here. Callers can still test for null or emptiness. I still need to check how parseMessage handles a null, empty or malformed string, whether it returns null or throws. A test should pin null, "", "[]" and a populated list for both fields.